The project is renaming its toast helper from ToastUtil to ToastManager, and other classes are already moving to the new name. ErrorConsumers still calls ToastUtil.INSTANCE in both of its error consumers. It needs to follow the rename so the project builds and error toasts keep appearing.

ErrorConsumers has two Throwable consumers. Both check whether the throwable is an ApiException and, if so, show its getMsg() text through ToastUtil.INSTANCE.showTextToast. Any other error is dropped without a message. The second consumer then casts its context to Activity and finishes it. The toast singleton is being renamed to ToastManager across the codebase, in presenters, the Gson converter and activity imports. So these two calls will stop compiling once the old name is gone. The fix is to point both calls at ToastManager.INSTANCE.

I am not adding a compatibility alias or a wrapper. The rest of the project calls the singleton directly, and a second name would only split usage. The instanceof check, the getMsg() argument and the finish() call all stay exactly as they are. I still need to check that the import in this file resolves to the renamed class. A test should confirm that an ApiException still produces its message as a toast, that other exceptions show nothing, and that the second consumer still finishes the activity.